The career fair mode fragments no longer compile against the current back-handling and header contracts. Back presses pass a callback that may be absent, header listeners have to be set through a setter, and subclasses now supply their header by overriding a function. The base fragment and its subclasses need to line up with those contracts. Callers that read the event and the event management view model through getter methods must keep working.

Today BaseCareerFairModeFragment overrides onBackPressed with a non-null callBackDisCard. In onclickListener it assigns headerListener as a property and calls parentListener?.onBackPressed() with no argument. The subclasses override itemHeader as a property. This no longer matches the rest of the code. OnBackFragmentListener now takes a nullable callback, PhoneHeaderChildView probably exposes setHeaderListener rather than a settable property, and getItemHeader() is a plain overridable function. So I change the signature to (() -> Unit)? here and in every implementer: the career fair fragments, BaseMainFragment, SettingWifiFragment, JoinSessionByCodeFragment. The header clicks then pass null explicitly. CfmItvSessionFragment and EvSessionDetailFragment move to setHeaderListener too.

The tricky part is event and evManagementViewModel. Other code probably calls getEvent() and getEvManagementViewModel() as methods, so I add explicit functions with those names. Kotlin would generate the same JVM getter names for the properties, so the two would clash. Renaming the properties' getters with @get:JvmName avoids that, and both the property and the property setter stay usable from Kotlin. Renaming the properties themselves would ripple into every subclass, so I don't. The base onBackPressed still returns false, and the overrides keep their bodies unchanged. A test should check that a header back or suffix click reaches the parent listener with a null callback. It should also check that CfmSearchForCandidateFragment and CfmConfirmItvFragment still return the same consumed or unconsumed results.